Logging in the networking layer is split across two facades. The server discovery code and the session manager write through one logger with verbose/debug/info/warn/error calls and gate their packet hex dump on a separate debug-settings switch. The socket code writes through a different logger. Messages from one connection flow therefore land in two places under two sets of rules. Every log call and the verbose gate should go through a single logging facade, with the same message text and the same levels, so the output can be filtered and switched on or off consistently.

The discoverer logs everywhere through `AppLogger`: verbose for the constructor's emulator and broadcast-address values, for interface enumeration and for received messages; debug for wifi address details and the start/stop calls; info and error for the Android Issue 34022 fallback; warn when no unicast or broadcast address can be obtained. Inside the receive loop, the packet hex dump only runs when `DebugSettings.getInstance().isEnabled(2)` is true. `SessionManager` also uses `AppLogger`. `SocketManager` already calls a `DebugLog` class, but with bare method names such as `debug` and `info`. A single session can therefore scatter log lines across two backends with separate enable switches.

The problem is having two facades with overlapping jobs. I want one entry point. `DebugLog` is already used by the socket layer, so it is the natural choice, and its methods get explicit names: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`. Keeping `AppLogger` as a thin forwarder would leave two names for the same thing and invite new code to pick either. Moving everything onto `AppLogger`'s naming would still require touching the socket layer. The prefixed names also avoid clashing with common method names and read clearly at call sites. The verbose gate moves to `CompanionLogger.getInstance().isVerboseEnabled(2)`. That puts the decision about whether the hex dump runs next to the logging configuration, and the level argument stays 2.

The mapping is mechanical, but I have to keep every level exactly as it is. verbose goes to `logVerbose`, debug to `logDebug`, info to `logInfo`, error to `logError`, and warn to `logWarning`. If a warn slips to debug or an error to info, it silently disappears from filtered output. Every message string has to stay byte-for-byte the same, including the "######### isEmulator" prefix, the "---getBroadCastAddress start/end" banners and the "UdpSendThread del[...]" text, because people grep for them. None of the control flow around the calls changes. `resolveBroadcastAddress` still returns false only when no broadcast address is found and still returns true after an `UnknownHostException`. `startDiscovery` keeps its early returns, and the receive and send threads keep their catch-and-log behaviour.

One oddity I am leaving alone is that the hex dump prints bytes with `System.out.print` and then uses empty verbose log lines as row breaks. That mix survives this change; only the line-break and separator calls switch facade. I also need to check that `CompanionLogger.isVerboseEnabled(2)` means the same thing as `DebugSettings.isEnabled(2)`. Otherwise the dump would start or stop appearing unexpectedly, which matters because it runs for every received packet.

The switch has to happen across the whole code base at once. `SessionManager`, the login processor and `SocketManager` (moving from `debug`/`info` to `logDebug`/`logInfo`) all change together, along with the other files that still reference the old facade. After that, I still need to confirm whether `AppLogger` and `DebugSettings` have any callers left and can be retired. The imports in this file need updating to match.

For tests, I want to check that each former level arrives at the same level in the unified facade, using a captured logger and exercising the discoverer's failure paths (for example an unresolvable unicast address producing the warning and returning false). I also want to confirm the hex dump runs only when the verbose gate at level 2 is on, and that the message texts are unchanged.